The SMS code request and the password login send the phone number and password under field names the backend does not expect, so code sending and password login fail. The request bodies should use the backend's field names so both features work again.

In LoginViewModel, smsCodeSend builds a SmsCodeSendRequest with a phoneNum argument, and the password login builds a LoginPasswordRequest with passWord, next to deviceId, deviceVersion and username. The field names on these request classes probably become the JSON keys, so the server receives phoneNum and passWord. It most likely expects mobile and password, which would make it reject or ignore the values. The fix is to rename the properties on the request data classes to mobile and password and to update these call sites to the new named arguments.

I rename the properties rather than add serialization annotations, because the call sites already use named arguments and renaming keeps the Kotlin names aligned with the wire format. The view model's parameters phoneNum and passWord can stay as they are. Any other code that builds these request classes needs a look, since named arguments will stop compiling. A test should serialize each request and assert that the mobile and password keys are present.